The area drawing screen no longer builds against the current device and base-activity APIs. Looking up the local device for the given id and checking whether we run on a tablet both fail to compile, which blocks the module. The screen should build again and behave exactly as before. Tablets keep the portrait layout and back goes straight back. A missing local device still closes the screen.

Right now AreaDrawingActivity calls DeviceManager.getDevice(deviceId).local() and casts the result to DeviceInfoExt?. It also reads isPad as a property in two places: the orientation layout code, where tablets always get resetPortraitLayout, and the horizontal_back_btn click, where a tablet just calls onBackPressed. getDevice now appears to be generic. Its type argument can't be inferred because the result is only cast after .local(), so I have to pass it explicitly. I'll use DeviceInfoExt?, which matches the nullable cast and the null check that follows. isPad is probably a function on BaseActivity or a helper now, so both uses become isPad() calls. I'm keeping the existing cast and not restructuring. This is a compile fix, and the other screens that look up devices also get an explicit type argument on getDevice.

Behaviour must not move. When there's no local device, finish() is still called, and the existing comment notes that the layout setup still runs afterwards. I'm not changing that here. The tablet and phone branches in layout and back handling keep their order, and phone landscape back still switches to portrait first. To verify, I'd check that the module compiles. I'd also confirm that a tablet stays in portrait layout in both orientations and that a phone in landscape goes to portrait on back instead of leaving the screen.